The network test entry in settings (`fmNetTest`) hands off to a third-party diagnostics library and shows the user nothing useful about the app's own backend. When support asks a user whether they can reach our server, the user can't answer from the app. Tapping the network test should instead probe the current API host and show the result in a dialog. The dialog names the host and either says it responded, with the HTTP status, or says it could not connect and gives the underlying error. Users can then report exactly what failed.

Right now the `fmNetTest` click goes through `WoodpeckerManager`, and the existing test only checks that the uid "10001" lands in `WoodpeckerManager.lastCheck[1]`. That tells us the library was called with the user id. It says nothing about whether `EnvironmentConfig.HOST_URL` is reachable, and the user gets no readable outcome. I want to drop that dependency here and run a small check against `HOST_URL` myself.

The check does network I/O, so it has to run off the main thread. It should post its result back and show an AlertDialog. The message starts with the host URL and a newline, then one of two lines. On success it reads "已响应（HTTP " followed by the status code. On failure it reads "无法连接：" followed by the exception's string form, so the class name such as java.net.ConnectException is visible. Any HTTP status counts as a response, since reaching the server is the question, not whether the request was valid. Timeouts and unknown hosts should go through the same failure branch, with their exception text shown.

Because the work is asynchronous, the test can't read the dialog right after the click. It has to wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing and then read its message. I'll put that in a helper and reuse `waitUntil`. The happy-path test asserts the prefix "HOST_URL + \n已响应（HTTP ", which depends on the test environment having something answering at HOST_URL; that needs a look. A second test sets `HOST_URL` to a loopback port that was just closed, bound via `ServerSocket(0)` and released. It asserts the failure prefix including ConnectException. `HOST_URL` must be assignable for that, and its value probably needs resetting between tests. Other places that reference `WoodpeckerManager`, such as app init and build dependencies, still need checking once this call site is gone.